The debug logging in the phone verification flow uses random, keyboard-mash tags such as "fsvdfbvdfbdfb" and "dxcbvdbdfb". This makes the logs hard to filter in Logcat and reads as leftover junk. All of these log calls should share one meaningful tag so developers can follow the flow easily.

Right now, when sign-in fails with a FirebaseAuthInvalidCredentialsException, the code logs "Verify Firebase" under the tag "fsvdfbvdfbdfb". The onTick of the 30-second CountDownTimer logs the current resendText value under "dxcbvdbdfb". Because each call has its own nonsense tag, I can't filter for this flow with a single Logcat query. I'm putting both under "parentcodelog", which is probably the same tag the other files in this change use. I'm leaving the messages, the log level (Log.e) and the surrounding logic alone. Only the tag strings change.

One edge case is still there. onTick logs resendText.value!! before assigning it, so the non-null assertion would throw if the value were ever null. That behaviour is the same as before and is outside this cleanup. I could pull the tag into a shared constant, but a plain literal keeps the change minimal. There isn't much to test beyond checking that the log output shows up under the new tag.